The DI provider classes implement a project-local Provider2 interface, imported from two different packages, provider and providers. That split is inconsistent and keeps them apart from the standard injection API. Every such provider, DepartmentScannerFactoryProvider included, should implement javax.inject.Provider.

DepartmentScannerFactoryProvider currently implements Provider2 imported from the provider package, while sibling classes import a Provider2 from providers. Having two copies of the same contract is the real problem. Code expecting one type can't take the other, and neither fits anything typed against javax.inject.Provider. I'm switching the import and implements clause to javax.inject.Provider and updating the class Javadoc so it no longer names Provider2. The class keeps its constructor and dependencies field.

I'm not unifying on one of the two Provider2 variants, because the standard interface is the one the rest of the injection code is built around. The others move together across app.di.fragments, com.elmelix.ua.di and the PickTimeMapper_Factory mapper. Callers and fields still typed as Provider2 need a look, as does whether either Provider2 can be deleted afterwards. I'm using the raw Provider type as before, so get() should probably still return Object. A compile-level test should pin that each provider is assignable to javax.inject.Provider and that get() returns a DepartmentScannerFactory.